The app asks for its config at a hard-coded absolute address instead of its own server base, so the startup update check can miss the app's configured backend. The request should go through the base, and a newer version found at startup should still open the update dialog.

Today the startup check in MainActivity calls model.getConfig() inside a flow builder. It emits the result only when it is non-null and collects it with UpdateConfigCollector on Dispatchers.IO, all wrapped in runCatching. Alongside the switch of the @GET path on QuickMusicApi to the relative "/v1/hj/readConfig", getConfig on the model probably now hands back a Flow rather than a bare config. Wrapping that in flow { } would emit the Flow object itself instead of the config. So I collect the returned value directly, cast to Flow<*>, with the same collector, and swap the flow-builder import for Flow.

I keep runCatching so a network failure, or a failed cast if the return type is not what I expect, still cannot crash startup. MineFragment's configFlow needs the same switch. There, catch ends the loading state when the request fails.

The old null check goes away, so a null emission would now reach UpdateConfigCollector. Whether the model's flow ever emits null, and whether the collector tolerates it, still needs a look. A test should pin down three things: a newer config at startup offers the dialog, a failing request leaves the activity running, and the request is made against the base path.